When the user backs out of or closes the Dex screen, a connection attempt that is still waiting to run can fire afterwards. This happens in particular when no serial session has been created yet, or when the activity is destroyed without a back press. Leaving the screen should reliably stop any pending connect work, so nothing runs against a dead activity.

Right now onBackPressed only sets mExiting when mSerialCommSession is non-null. If the user backs out before a session exists, the flag stays false, and a delayed connect() still queued on the handler can run. onDestroy never sets mExiting and never clears the handler. It calls disconnect(), dismisses the Bluetooth dialog and releases the sound pool. So a queued callback could reach the released dialog or sound pool once the activity is gone, for example after a config change or a finish() without a back press.

I'll set mExiting unconditionally in onBackPressed and keep the terminate() call inside the null check. In onDestroy I'll set mExiting before disconnect() and then call handler.removeCallbacksAndMessages(null). Removing the callbacks drops anything queued, and the flag covers a runnable that is already executing or gets posted after the callbacks are removed. That is why I want both rather than just one.

I still need to check that connect() actually honours mExiting.

A test should back out with no session and confirm that no connect runs. A second test should destroy the activity with a delayed connect pending and confirm it never executes.